The comment input dialog has to be brought in line with the shared base class for comment input dialogs. Today it uses its own names for closing the dialog, setting up the system bars and hiding the keyboard through the keyboard helper, so it no longer matches what the base class declares and calls. The wanted outcome is that the base class's bar setup actually runs for this dialog when it starts. Closing after a send, on touch-outside, from dismiss() and during view teardown should keep working as before, and so should notifying the input-finish listener.

This dialog overrides closeInput(boolean), setupImmersionBar(ImmersionBar) and calls keyboardHelper.hide(mEditText). BaseInputDialogFragment declares the abstract closeDialog(boolean finishActivity) and the hook initImmersionBar(ImmersionBar), which its onStart calls when a dialog and an activity exist. Its inner KeyboardHelper exposes hideKeyboard(EditText). That method hides the soft input and then calls the OnInputFinishListener. With the old names the @Override annotations no longer point at anything in the base. The bar setup here would also never run, because onStart calls initImmersionBar, not setupImmersionBar.

I am renaming the overrides and every call site rather than adding bridging methods in the base. The base is shared by all the comment input dialogs, and keeping two names for one hook invites the kind of silent non-call this fix is about. Inside closeDialog, true still means dismissAllowingStateLoss(), and false only hides the keyboard. In both cases the helper call is posted 270 ms later. The base names the parameter finishActivity while this class calls it dismiss. The behaviour stays the same, but I should check that callers of the base method mean the same thing by true. The dialog also has to implement the abstract hideBackground(); it probably already does, but that needs a look, as do other places in the project that still use the old names.

The call sites are the send path, the touch listener on ACTION_UP and ACTION_CANCEL, the dead-activity guard, dismiss(), and onDestroyView. In onDestroyView, closeDialog(false) still runs before saveDraft() and super. A test should confirm that onStart triggers initImmersionBar for this dialog. It should also confirm that a send without the reward guide dismisses the dialog, and that the input-finish listener fires after the delayed hideKeyboard call.